The splash ad callback subclasses an unclear base type, a1.a_2, and overrides methods named i(), l() and n(). Its sibling callbacks use the same opaque names. It should use the real Google Mobile Ads full-screen callback type and methods, so readers can see which ad event each method handles.

SplashLoadCallback extends a1.a_2. Judging by what the overrides do, i() is the dismiss event and opens the next screen. l(r2.a_2) is the failed-to-show event: it clears activity.splashAd and moves the splash on. n() is the showed event and does nothing. The problem is that these names give no hint which ad event fires which method. I am switching the class to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are, so behaviour should not change.

This is not only a rename in this file. SplashAdLoader has to become an InterstitialAdLoadCallback so it can call setFullScreenContentCallback and show on an InterstitialAd. ActivitySplash.splashAd and SplashRunnable need the same type. AppOpenShowCallback should get the same treatment. MainThreadHelper extends a1.a_2 for no visible reason, so I'll drop that base. The splash test calls l(null) and should call onAdFailedToShowFullScreenContent(null). It should still check that splashAd is null and that MainActivity starts, with the null error argument still accepted.